On the main menu, when a long remote app list is on screen and the network drops, scrolling the list breaks. The item count and the rows bound later no longer agree about which list is in use. The count may say one size while binding switches to the six fixed local entries, or the reverse. Once a MainMenuAdapter has started showing the remote list, it should keep showing that list until a new adapter is made, whatever the network does in the meantime. The point is that users can scroll without crashes or wrong rows.

Today MainMenuAdapter asks ConnectivityManager for the active network in two places: once in getItemCount and again in every onBindViewHolder call. Both use the same test, networkInfo != null && !items.isEmpty(). A comment already says the two must match so that position indexes the list the count came from. But they are evaluated at different times. RecyclerView can take a count of, say, 40 while online. After the network goes away, binding a row past the first few takes the offline branch and reads the icons and labels arrays. Those hold six entries, so any position of 6 or more would probably run off the end. The count can also flip to icons.length mid-scroll while the view still expects the old size. That inconsistency is the bug.

I want to evaluate the condition once, in the constructor, and keep it in a final boolean, online. getItemCount then returns items.size() or icons.length from that flag, and onBindViewHolder branches on the same flag. The two can no longer disagree for the lifetime of the adapter. The other option the code invites is calling notifyDataSetChanged when connectivity changes. That would need a receiver and still leaves a window between the count and a bind. Fixing the mode at construction is simpler. It also fits the class comment, which I'll update to say the decision is made when the adapter is made.

The flag also takes items.isEmpty() at construction. So the adapter relies on the list it was handed not changing size underneath it. In MainActivity the loader currently assigns a fresh ArrayList to appList and fills it in place, while an adapter may already hold that reference. The loader should build into a local list and swap it into appList only once it is full and sorted. An adapter's list then never grows after the fact. How the activity rebuilds the adapter in onPostExecute still needs a look, but the new list should reach a new adapter rather than mutate the old one.

A test should serve a remote list of 40 entries from a local server and wait for the RecyclerView to show 40 items. Then it sets the active network to null through the ConnectivityManager shadow, scrolls far, and asserts that the last visible child still has a remote title. With priority sorting putting the highest first, that last child should be "App 0". The existing offline test, which expects the fixed items, should keep passing.